When another user sends a friend (subscription) request, the app should not silently accept it. The request should wait until the user answers it in the message-checking screen. Today that choice is taken away from the user, so unwanted contacts can end up in their roster.

ConnectionManager builds an XMPPTCPConnection from a ConnectionConfiguration with reconnection allowed, presence sent and the debugger off. Nothing sets a subscription mode, so the roster probably uses Smack's default and handles incoming subscribe presences on its own. In that case CheckMessageActivity never gets to ask the user. The roster is created together with the connection. Changing the mode on the roster after connecting could leave a window in which early requests are already processed. So I set Roster.setDefaultSubscriptionMode to manual before the XMPPTCPConnection is constructed. That way the roster made with it starts out in manual mode.

This is a static, process-wide default, so any later connection gets manual mode too, which is what I want. Other code still has to change. Something must listen for subscribe presences and send them on to CheckMessageActivity. The accept and reject answers must then be sent back as subscribed or unsubscribed presences. That code probably lives elsewhere and needs a look. A test should check that a fresh connection's roster reports manual mode. It should also check that an incoming subscribe does not add a roster entry until the user accepts.